The view models build their state through custom flow helpers, `FlowFactory` and `StateFlowHolder`. Those helpers are imported from packages with unclear names, and the factory method names differ from file to file. The view models should instead expose state through standard kotlinx.coroutines flows, so the state code stays consistent and readable.

Right now `LHEmailVerificationViewModel` creates `mutableState` with `FlowFactory.mutableStateFlow<Any>(PhoneValidationListener)` from `bu0` and wraps it with `StateFlowHolder(mutableState)` to expose `state`. Other view models use the same pattern but call the factory differently, such as `create` or `createStateFlow`, and import it from different packages. The plan is to use kotlinx.coroutines directly: `MutableStateFlow<Any>(PhoneValidationListener)` for the mutable side and `asStateFlow()` to get the read-only view. That keeps the initial value and the `Any` type argument as they are.

I'm keeping the name `StateFlowHolder` as an import alias for `StateFlow`. That way any type annotation that still refers to it keeps compiling. Whether anything in this file actually uses the alias needs a look, because an unused alias is just noise. I'm making the same replacement across the other view models. A test should check that `state` starts out emitting `PhoneValidationListener` and reflects every update made to `mutableState`.